Two problems on the speed screen. First, if the user leaves the screen before the speed reply arrives, the reply is still handled afterward, and a leftover toast or dialog can pop up. The screen's network threads also keep running after it is gone. Second, when the session is no longer valid the screen sends the user to Login, but the back stack is not cleared properly, so Back can return to a screen the user is no longer logged into. Replies should be dropped once the screen is gone, and logout should start a clean task.

Right now getSpeed builds a fresh Volley RequestQueue as a local variable each time it is called. The queue uses a HurlStack with the socket factory from SecureConnection. Nothing holds on to the queue, so nothing can cancel its requests or stop its threads. If the view is torn down while a request is in flight, the listener still runs. It then touches progressDialog and the activity and may show a toast for a screen that no longer exists.

I'll turn the queue into a field and keep building it in getSpeed the same way. In onDestroyView I'll cancel every request with a predicate that accepts all of them, then stop the queue. That covers every request without tagging each one, and the null check covers the case where getSpeed never ran. I'm using onDestroyView rather than onDestroy because the reply updates the view, so the view's lifetime is the one that counts. The sibling activity screen stops its queue in onDestroy, which matches its own lifetime.

For the logout branch, the intent currently sets CLEAR_TOP and CLEAR_TASK. CLEAR_TASK has no effect unless NEW_TASK is also set, so the old task survives. I'll add FLAG_ACTIVITY_NEW_TASK and fix the comment so it describes the combination accurately.

I want two tests. The first opens the speed screen inside Navigation_List and destroys it before its reply is handled. It then opens a second speed screen and checks that exactly one toast appears, the no_speed one. The second test checks that the Login intent started on an invalid session carries FLAG_ACTIVITY_NEW_TASK.